The ATK watch install test in the app market suite can fail depending on which tests ran before it. Today it signs in and goes online at the store server before the watch's data service starts, so an earlier test's user may end up bound to the watch instead. The setup should bind the intended user every time, and fail clearly if binding never happens.

Right now installsTheServersAppletOnAnAtkWatch calls StoreServer.online() just after creating the store. It calls store.signIn("apps@example.com") before connectAtkWatch, and that helper then builds a fresh DataService. The BLE manager is one per process, so its start probably brings back whichever user an earlier test left signed in, overwriting ours. The bind then runs against the wrong account, and the outcome depends on test order.

I'll move the sign-in and going online into connectAtkWatch, after the service is created and before the device connects. The helper will take the StoreServer and the email. I could just move the two calls later in each test, but the timing depends on the helper's internals, so only the helper can place them right. AppStoreActivityTest will need the StoreServer import, its own callers updated, and a comment on why the order matters. awaitTrue may return without the condition holding. So I'll assert bind_device after it, to make a failed bind show up as a setup error instead of a confusing app-list failure.